The junk-clean test waits for the "252MB" Android/data total with its own hand-rolled loop that sleeps and advances the main looper. Other tests in the suite carry similar copies of this waiting and setup code. The test should instead use the suite's common test host and its shared waiting helper, so timing behaviour stays the same across tests and the copies stop drifting apart.

Right now JunkCleanTest builds JunkCleanActivity and then loops up to 200 times until the junks_MB TextView reads "252MB". Each pass sleeps 25 ms and idles the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That loop is local to this test. Tests such as AppUpdateTest, SmartLockTest and DataPlanJobTest are moving onto a JobHost rule with static helpers like waitFor, await and waitUntil. I want this test on the same helper so polling, clock advance and the timeout are decided in one place and not re-tuned in each file.

I add a JobHost rule ahead of the existing LocalProxy rule. Then I replace the loop with waitFor(1000, 5000, …), using the same "252MB" condition. I read the first argument as the looper step in milliseconds, matching the old one-second idle, and the second as the overall limit. I still need to confirm both against JobHost. The Looper and Duration imports go away. shadowOf stays imported, but I should check whether anything else in the file still uses it. The assertEquals on "252MB" stays after the wait, so a timeout still fails with a clear message rather than hanging. I also need to check whether JobHost's setup and teardown conflict with anything this test does itself.